The drawing calls in the intro scene pass anchor positions as bare integers: 3 for centring the animation frames and 17 for the caption lines. Readers have to know the MIDP Graphics bit values to tell where anything lands, and the same is true across the other screens. I want every anchor in this scene written as the named Graphics constants it stands for, so the layout intent is readable at a glance. On-screen output must not change at all.

In the painting code of IntroScene, the frame images go through BitmapTextScreen.drawImageRegion with the screen midpoint as the target and a final argument of 3. There are two such calls, one in each branch of the if/else: the first draws the current frame over a white fill, and the second draws frames[2] over bgColor. The caption loop calls BitmapTextScreen.drawText with x at screenWidth / 2, a stepping textY, and an anchor of 17. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4 and RIGHT is 8. So 3 means HCENTER | VCENTER, which matches drawing at the midpoint, and 17 means HCENTER | TOP, which matches centred lines stacked downward from textY.

I am writing the anchors as ORs of Graphics constants and not adding local named constants, because the other screens already write Graphics.VCENTER | Graphics.LEFT and similar forms. Those constants are compile-time values, so the bytecode and behaviour stay identical. The Graphics import is probably already present, since the paint method takes a Graphics parameter.

The same cleanup is running through StreetScene, MessageScreen and ListScreen, where 16 becomes Graphics.TOP, 20 becomes TOP | LEFT, and 24 becomes TOP | RIGHT. I want to watch for calls where the integer is not an anchor, such as the step argument to drawGradient, so I don't rename the wrong value. A pixel comparison of the intro frames before and after would pin down that nothing moved.